The network success and error callbacks in several activities copy the response's info code into a local variable that is used only once, right before the check. This adds noise without helping. The callbacks should read the code directly where it is tested, with behaviour unchanged.

In GoodsDetailNewActivity, onSuccess stores baseInfoModel.getInfoCode() in a local named code. That local is read only once, in the comparison against NetInfoCodeConstant.SUFFIX_CARGO_DETAIL, and then it is never used again. DriverQuoteActivity.onSuccess and ContactsActivity's onSuccess and onError do the same thing with a local infoCode that feeds only a switch. I inline the getter call at each of these sites. I keep the comments about which code findCargoDetails sends and about the null model, because they still apply.

Inlining does not rely on getInfoCode() giving the same answer each time it is called. It is called exactly once per callback before and after, so the order of evaluation and the number of calls do not change. The cast, the null check and the switch branches stay as they are. No new tests are needed. The existing tests for cargo detail, quote list and contact add/error handling should still pass, and they are enough to show the refactor changes no behaviour.